In CrashWriter, moduleInfosJson uses cryptic local names (ascArray, jobj, pnsArray, mi, pn) that make the crash-report serialization hard to read and maintain. Rename them to descriptive names. The JSON it produces must stay exactly the same.

moduleInfosJson walks moduleInfos and builds one JSONObject per entry. Each object gets a "name" key from moduleName and a "pkgs" key holding a JSONArray of every entry in pkgname. The objects are collected into an outer JSONArray, which the function returns. The logic is fine. The trouble is the naming. "ascArray" suggests something about ordering that isn't true, and "jobj", "pnsArray", "mi" and "pn" make readers work out what each value holds.

I'll rename the outer array to modulesArray, the loop variable to moduleInfo, the per-module object to moduleJson, the inner array to packageArray and the inner loop variable to packageName. I'll leave the pkgname property itself alone, because renaming it would reach outside this function. The keys, the insertion order and the return type all stay as they are, so callers need no changes. A test could pin this down by serializing a couple of module infos, one with no packages, and asserting the exact JSON output.